The bottom navigation view no longer builds against the current project APIs. It refers to the disposable container and its clear call by unclear single-letter names. It calls a visibility helper by a name the databinding extensions no longer use. It reads title and icon fields under names the navigation item model no longer has. Its view lookups are not checked as the compiler now expects. The view should compile again and keep the same behaviour: menu titles and icons, count and dot badges, and releasing subscriptions on dispose.

Today this view holds its subscriptions in a field typed `io.reactivex.disposables.b`, built with `b()` and emptied in `dispose()` through `disposables.f()`. The names are unclear and say nothing about what the object is. The same single-letter forms appear elsewhere in the module, for example in `BaseViewModel`, and those files are moving to the library's real names at the same time. This file has to follow or it stops building. I'm typing the field as `CompositeDisposable` and making `dispose()` call `clear()`.

I'm choosing `clear()` over `dispose()` on purpose. `clear()` drops and disposes the current subscriptions but leaves the container usable. That matches what `BaseViewModel.stop()` is being given. `BottomNavigationActivity` calls `navigationView.dispose()` in `onDestroy` before `super.onDestroy()`, so the view is finished at that point either way. Still, `clear()` does not turn a later `add` into a silent no-op, and that is the gentler contract for a method named `dispose` on a view.

The dot badge calls `view.setVisibleOrGone(it)` from the databinding extensions package. That package now exposes `setVisible`. I'm switching the import and the call. I still need to open `setVisible` and confirm it hides the view with `GONE`, as the old name promised, rather than `INVISIBLE`. A dot that keeps its layout space is a visible regression inside a small navigation item. The count badge sets `badgeLabel.visibility` directly from `count <= 0`, so that path is unaffected.

In `bindMenuItem`, `it.titleRes` and `it.iconRes` no longer match `BottomNavigationItem`, which now names them `title` and `icon`. They are still passed to `context.getString` and `AppCompatResources.getDrawable`, so they are probably still resource ids. I want to check the model to be sure nothing turned into a plain string or drawable. The comment there also warns that binding the same item twice stacks badge views. I'm not changing that behaviour here.

The view lookups in `addCountBadge` and `addDotBadge` assign `findViewById` results to non-null locals. That covers the item view by id and the inflated badge's `R.id.badge` and `R.id.badge_dot`. The compiler probably now treats these lookups as nullable, as it does for `setupNavigationView` in the activity and the compose view in the notifications sheet. I'm adding `!!` so a missing id fails right at the lookup with a clear null error. A wrong menu item id passed as `badgedItem` is the realistic way this fails. It failed before too, just less clearly. `getFragmentActivity()` is already imported from core UI. Its new definition unwraps `ContextWrapper`s and throws if no activity is found, so the lifecycle-scoped flows keep working when the view gets a themed context.

For tests, I want a check that calling `dispose()` disposes the subscriptions it holds. I want a check that a count of zero or less hides the label and a positive count shows it, formatted against `bottom_navigation_badge_max_count`. I want a check that a false dot flow hides the dot, and that a true one shows it. Finally, a bound item should get the title string and icon from the resource ids in `title` and `icon`.